Several explanatory comments in the ModifyAndVerifyBinding class refer to methods by short, unclear names (L(), M(), ViewDataBinding.t()). The code right below them actually calls ViewDataBinding.safeUnbox and ViewDataBinding.getBuildSdkInt. Anyone reading these comments cannot match them to the calls they describe. The comments should name the real methods so they explain the code accurately.

The binding's executeBindings-style logic carries comments that explain edge cases. With no view model, the live data stays null and null is passed to an unboxing helper. The Boolean enabled value and the Integer values take different unboxing paths. The input type is applied only when the SDK level is at least 3. The logic is right, but the comments name the helpers L(), M() and ViewDataBinding.t(), which are unclear. The statements next to them call ViewDataBinding.safeUnbox(...) and ViewDataBinding.getBuildSdkInt(), so each comment points at something a reader cannot find.

I will rewrite only the comment text. L() becomes safeUnbox() in the null live-data comment. The Boolean/Integer comment names the two overloads as safeUnbox(Boolean) and safeUnbox(Integer). That keeps the distinction the old comment drew between M() and L() and ties it to the overload resolution Java actually performs. Because it gets longer, I will wrap it onto two lines. ViewDataBinding.t() becomes getBuildSdkInt(), and the "at least 3" wording stays, since it matches the >= 3 check on ViewDataBinding.getBuildSdkInt(). No executable code changes, so behavior and tests are unaffected. The only check needed is that the file still compiles and that each comment's wording matches the call beside it.